In the players list, rows for batsmen who are not out show no strike rate, no inning and no photo. Only dismissed players get them. Because rows are recycled, a row can also keep a strike rate or photo from another player. Every row should show the same details for its own player, whether or not that player is out.

Today, when a player has no dismissal, onBindViewHolder fills that branch's fields, including sixes. It then calls TextUtils.isEmpty on the image name and throws the result away. After that it returns early. Everything after the if/else is skipped, so a not-out row never gets a strike rate or an image load. It gets no inning either, since that text is probably set only in the dismissed branch, which is worth checking. A recycled holder keeps whatever the previous binding left.

I could copy the strike-rate and image code into the not-out branch, but that duplicates it. I would rather drop the early return so both kinds of row go through the shared tail, and set the inning text in the not-out branch. When the image name is empty, nothing is loaded, so a recycled ImageView would still show the last player's picture. I will call Glide clear on it, which also cancels any pending load.

A test should bind a not-out player and check three things: outBy stays GONE, the strike rate reads "101.4", and the inning reads "Inning : 2".